The slider colour holder in the Java slider code is a home-grown ten-colour type, yet the slider is drawn by Material 3's Slider, which expects its own SliderColors. Colours should be kept as real SliderColors everywhere, picked the way the library picks them, so the hand-off stays consistent.

Case 6 of ComposeSwitchLambda2 casts its target to ShapeBrush and asks colorFor(flagValue, true) for the colour it draws at the handle offset. That is probably the same choice as Material 3's trackColor(enabled, active), but it runs through our own logic. Once SelectionDefaults.selectionColors returns SliderColors, this cast fails, so the lambda has to take SliderColors. Java cannot call SliderColors' constructor or getters directly, because they use inline Color values. So I route the lookup through a small Kotlin helper, SliderColorValues.trackColor. It returns the packed long, which leaves the rest of the draw code alone: handleWidth, center and radius stay as they are. I prefer this to writing a Java copy of the enabled/active selection, because that copy would drift from the library's rules.

Every holder of the old type has to switch at the same time: BooleanContentLambda, DelegatingComposableLambda, VolumeIndicatorContent and the defaults builder. A test should check that case 6 draws the library's active track colour when flagValue is true, and the disabled active track colour when it is false.